FragmentGeneral no longer builds against the current signatures of the view holder's onBind and the radio singleton's list posting, so the station screen is blocked. It should compile again with the same behaviour: the first station is auto-selected and item clicks play the song.

Right now the fragment copies the collected station list and stores the copy in a variable typed as List<ItemRadio>. It passes that copy to RadioSingle's postValueList, then selects its first element. In the adapter it calls holder.onBind with the named argument action. Both now fail to compile. My guess is that BaseViewHolder and the singleton are probably now declared in a way that accepts no Kotlin named arguments, likely Java. postValueList probably wants an ArrayList rather than a plain List. The sort utilities are dropping named arguments on setAdaptive at the same time, which fits that reading, though I still need to look at the actual declarations.

The smallest fix keeps the copy but lets it infer as ArrayList, and passes the callback positionally. I'm not adding a cast or widening the callee's parameter type, because the copy already is an ArrayList. The isNotEmpty guard still protects first(). To check it, I build the project, then confirm that an empty selected URL still posts the list and its first station, and that clicking an item still calls playSong with a fresh ArrayList.